The view-binding classes for our item layouts, including the my-car item binding, do not compile against the real Android libraries. They import the NonNull/Nullable annotations and ViewBinding/ViewBindings from short package names (annotation, viewbinding, and in some files g and q1) that do not resolve. They also look up child views through R.ViewIds rather than the standard R.id. These bindings should build cleanly against AndroidX and the app's generated resources, so the layouts can be inflated and bound as normal.

Right now AdapterMineMyDriveBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It reads each child ID from R.ViewIds. It does import androidx.constraintlayout.widget.ConstraintLayout, so the project clearly uses AndroidX. The annotations and the view-binding runtime live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view IDs as R.id. With the current references, the file probably fails to resolve those symbols at all. Sibling bindings have the same problem, some with even odder package names like g and q1.

The fix is to point the imports at the AndroidX packages and switch every ID lookup to R.id. I keep the logic in bind unchanged. The labelled missingId block still checks cover, day, friend, in, name and new in that order, and the first null result still breaks out so that only that ID is named in the error. I considered adding shim classes in annotation and viewbinding packages so the existing names resolve. That would duplicate library types and keep these classes off the standard ViewBinding interface the rest of the app expects, so I won't.

The same edit applies across the other binding classes: policy layout, cover item, selected brands, text type, calendar title, community topic, news list, jpush popwin and home banner. Further bindings probably need it too, and I'll search the project for any remaining R.ViewIds or bare viewbinding imports. A test should inflate adapter_mine_my_drive and confirm that bind returns non-null views. It should also check that removing one child produces an error naming that resource.